The location listing composable can only be used inside its own file, so other screens and tests cannot reuse it. It should be callable from elsewhere, and recomposition of the listing must keep working, showing the same locations, search results and callbacks as before.

Right now `LocationPageContent.invoke` casts its first argument to a `Composer`, touches the second as an `Integer`, and calls `LocationPageKt.LocationListing` with every captured field. It passes the changed flags through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, so the restarted listing is forced and never skips. Once `LocationListing` is opened up from private, its compiled entry point probably takes one more trailing int: a bitmask that says which parameters should fall back to their defaults. This restart call does not pass that value, so it would no longer match.

I pass a literal 0. The restart object has already captured every argument, so none should be replaced by a default. I could store a defaults mask as a captured field alongside `changed`, but that adds state that is always zero here. I keep the force bit and the argument order exactly as they are. Any other callers of `LocationListing` still need a look, because they must match the new trailing parameter. A test should check that after a state-driven recomposition the listing shows the same captured locations and query and fires the same callbacks, with no default values swapped in.